Several composables in the player UI, such as the full-area spinner, the small spinner, the speed menu item and the main player content, take a Composer parameter but immediately cast it to the concrete ComposerImpl class. A caller that hands in any other Composer fails at that cast, and the code stays tied to one internal type rather than the runtime's public contract. These functions should accept any Composer and behave exactly as they do today: the same group keys, change tracking, skipping and restart behaviour.

Each composable here starts the same way. It takes the incoming Composer, casts it to ComposerImpl into a local called $composer2, and then opens a restart group with a fixed key. It builds its $dirty bits from changed, changedInstance, changedBoolean and changedFloat, and later reads any restart scope. Every call it makes on $composer2 (startRestartGroup, the changed family and the rest) already uses a public Composer method name. So the downcast buys nothing. It only adds a point where the function can throw a ClassCastException.

The fix is to type the local as Composer and assign the parameter straight to it. I'm keeping the $composer2 name and leaving every call after it alone, so the group keys such as -1446692544 and 1290629275 and the dirty-bit arithmetic stay exactly as they are. I'm not inlining $composer everywhere. That would touch far more lines and make it harder to check that the skip logic is unchanged. I'm also importing Composer and ScopeUpdateScope from androidx.compose.runtime. Until now those names probably resolved to types in this package, and the restart scope returned by endRestartGroup needs to be the runtime's ScopeUpdateScope once the local is the interface.

The same cast appears in other files, and they need the same treatment. RippleIcons and ComposeHelpers still call obscure short names such as e0, f, T and W, and those have to become startRestartGroup, changed, shouldExecute and skipToGroupEnd along with the cast. TaskRunner reads slotTable from the composer it gets off ComposerOwner. Whether that field is reachable through the Composer type still needs a look. One thing also needs checking in every restart block: the code that assigns into the scope (scope.d in RippleIcons) must still compile against the imported ScopeUpdateScope.

A test should render each of these composables with a Composer that is not a ComposerImpl and confirm none of them throws. It should also check that recomposition skipping is unchanged. When the state, callbacks and modifier are the same, the body should be skipped, and when any one of them changes, the body should run again.